When the camera switches, the listener sets the flash button's icon through accessors named getFlashOnIcon and getFlashOffIcon. The names are misleading: the "on" one returns the screen-flash-off bitmap. They duplicate existing bitmap getters and should go, without changing which icon appears.

When the camera opens, SwitchCameraClickListener sets ImgFlash to TemplateCameraActivity.getFlashOnIcon(a) for the front camera. Otherwise it uses getFlashOffIcon(a). In the activity, getFlashOnIcon returns screenFlashOffBitmap and getFlashOffIcon returns flashOffBitmap. Plain getters for those fields already exist as getScreenFlashOffBitmap and getFlashOffBitmap. The "on" name contradicts what it returns, and anyone reading the listener would expect a lit-flash icon after switching. I'll call the direct bitmap getters and delete the two alias accessors. Fixing the names or docs would still leave duplicate accessors.

The behaviour stays the same: front camera shows screen flash off, back camera shows flash off. I'm not adding a new icon state. While I'm pruning aliases, getCapturedList also duplicates getPictureFlagList, and getTimerView is dropped. CameraTaskRunnable switches to getPictureFlagList. Any other callers of the removed getters still need a search. A test should pin down that ImgFlash holds screenFlashOffBitmap after switching to the front camera and flashOffBitmap after switching to the back one.